In the favorite-creations list, a video item with no race value can still show a race label or race tag. The views come from a previously displayed item when a row is recycled. Items without a race should show no race indicator, so the list does not show wrong information.

In `MyFavoriteCreateAdapter`'s bind code, race display is handled only inside the branch that runs when `item.race` is non-empty. That branch then picks between the tag layout (`rlRaceTag`, with `raceTxt` set to the race) and the plain `race` view, depending on `tag_url`. When `race` is empty, nothing touches either view. A recycled holder therefore keeps whatever visibility and text its last item left behind, and the existing comment already admits this.

The fix is an else branch that sets both `rlRaceTag` and `race` to GONE, plus a corrected comment. I don't need to clear `raceTxt` text, because the view that contains it is hidden and the non-empty path sets the text again before showing it. The recommend_tag block below probably needs the same check, but it is outside this fix. A test should bind an item that has a race and `tag_url`, then rebind the same holder with an empty-race item, and assert that both views are GONE.